The route dropdown in the route selection screen still fetches default routes and routes by type over plain http. The backend is expected to be reached over https, and every endpoint in the app should switch schemes consistently so requests carrying the guide token keep working.

Right now `RouteSelect` builds its request URL inline. When `travelAdapter.getSelectIndex()` is 0 it uses the defaultRoutes endpoint with `onlyAppliable` set to 1. Otherwise it uses the routes endpoint with the selected type's `routeTypeId`. Both URLs are hard-coded with the http scheme, and the token from `PropertyConfig.getGuideToken` goes with them. The fix is only the scheme. Paths, host and parameters stay as they are.

A shared base-URL constant would be tidier. But these literals are spread across many classes, including `OrderFragment`, which uses a different host. The smallest consistent step is to change each literal to https in place, and I'm doing the same in the other screens. I still need to check that no other class keeps an http literal. A test should confirm that both branches, index 0 and a non-zero index, hit the https URL with their expected parameters.